ClusterAdapter, like several neighbouring classes, uses roundabout code that makes it harder to read. A temporary string holds the inflater service name. A listener is stored in a local variable only to be returned. An if/else sets the cluster's selection to true or false from the checkbox state. It should be tidied with no change in behaviour.

In getView, ClusterAdapter copies Context.LAYOUT_INFLATER_SERVICE into a local String just to pass it to getSystemService, then inflates clusterItemLayout into a new LinearLayout. In getOnCheckChangeListener it builds an anonymous OnCheckedChangeListener, assigns it to a local, and returns the local. Inside onCheckedChanged it branches on checked and calls cluster.setSelected(true) or setSelected(false). All of this is noise. I pass the constant straight to getSystemService, return the anonymous listener directly, and call cluster.setSelected(checked). Each rewrite is equivalent, so recycled convertView handling and inflation stay exactly as they are. The same cleanup runs through JobsService, JobsAdapter and JobsData, so the adapters stay consistent.

There is no new behaviour to test. A quick check is still worthwhile: toggling the checkbox on and off should leave the Cluster's selected state matching the box, and a recycled view should still be reused rather than re-inflated.